The map house-finding screen has several filter and marker bugs. In rental mode, zooming to the small level loads second-hand villages instead of rental ones. Marker windows without a tag crash the screen. Choosing room counts on the new-house filter sets the area type instead. The building-number row counts as active even when empty. The lease area popup opens with no data on first tap. Resetting the rental price leaves a typed monthly-rent range in place. Price lists can drift from the lists the filter views show. Rental and new-house filters should apply exactly what the user picked.

The marker refresh chooses a loader by zoom level. In the lease branch, ZOOM_TYPE_SMALL calls viewModel.getSecondHouseVillageList(), while the region and middle levels call lease methods. At that zoom a renter sees second-hand village bubbles. The fix is to call getLeaseHouseVillageList(). Both marker loops compare infoWindow.getTag() against a name. Any info window on the map without a tag throws a NullPointerException, both in the dedupe loop and in the click-highlight loop. I am adding a null check before equals in both places. Swapping the comparison order would also avoid the crash, but the explicit check matches how the rest of the file reads.

For the price lists, priceBeansNew and priceBeansSecond are currently reassigned to the list returned by getPriceScreenList() or getPriceAverageType(). Anything built earlier that holds the old list reference, probably the price adapter or popup, keeps showing stale contents. I am switching to clear() followed by addAll(), so the field keeps one identity and gets fresh contents. This only works if both fields are initialised as mutable lists before this point, and I still need to check their declarations. The beans are the same objects, so any selection flags on them are still shared with the cached enum. Both the network callback and the cached else-branch must get the same treatment, because the comments require the two branches to build identical lists.

In the new-house "more" handler, case 0 is the room-count row, but it writes house.get(0).getCode() into setAreaType. That drops every choice after the first and puts it in the wrong field. I am changing it to setRoomCodes(Tools.getStringCodeList(house)), as the other multi-value cases do, and updating the comment to list case 0 with 2, 3 and 6. I should confirm setRoomCodes exists on the body with a list parameter. I should also confirm that nothing else fills area type from this row.

In the second-hand "more" summary, count starts at listMoreBeansSecond.size() and drops for each empty row. The building row (row 4) builds first, second and third from typed values but never decrements. An untouched building row still counts as an active filter. I am adding a decrement when all three parts are empty, and updating the comment to name rows 0, 3 and 4. The body still takes the typed values as they are, which the existing comment says the later check relies on.

showAreaDialogLease starts an async fetch when regionListLease is null, then builds DownAreaCommonPopup straight away with the still-null list. It also caches that popup in areaDialogLease, so the empty dialog sticks. Waiting for the callback and opening the popup from inside it would need the adapter, bean and index captured, and could open a popup after the user has moved on. I am returning right after starting the fetch, so the popup is built on a later tap once the list exists. The comment needs to say this. The cost is that the first tap does nothing visible.

The lease price reset clears the sell-section, average-section and type fields but leaves the monthly-rent section set. I am also clearing setMonthRentSectionVO. Tests should check these behaviours: the small-zoom lease loader choice, a tagless InfoWindow not crashing either loop, and multi-select room codes reaching the body. They should also check the filter count dropping for an empty building row, the first lease area tap not building a popup, and the reset clearing the monthly-rent range.